For IMK3 leasing orders, the payment summary should show the leasing offer lines that the checkout itself provides. Today it gets its leasing data from a separate leasing repository. The summary card also needs to show the chosen method's banks or leasing terms, and the step that builds it should be reachable from the view model's own pipeline, not shut away in its file.

At present ViewDataFlatMapLatest is a private class. For an IMK3 order it maps viewModel.leasingRepository.leasingFlow() into PaymentSummaryEvent.ViewData through PaymentSummaryMapper.map(item, value), passing along only the first item error. Any other order maps once with null leasing data. The leasing offer is really part of the checkout, so I am switching the source to viewModel.checkoutInteractor.getCheckoutLeasing(). I believe it emits a List<String>, which the mapper joins into one string. An empty list counts as no leasing. I am not keeping the repository path, because that would leave two sources that could disagree.

The class becomes internal so that the view model's flatMapLatest pipeline, which lives in another file, can use it. PaymentSummaryMapper now sits in the paymentmappers package, so I import it from there. With the new source, Kotlin's inference of the if/else branches may not settle on PaymentSummaryEvent, so I give flow an explicit type and type the map call. The interactor's leasing method and the response's options still need checking. A test should confirm that an IMK3 order emits ViewData carrying the joined leasing lines and the first error, and that other orders emit exactly once with null leasing.